Today the chat screen sends a message even when the daily quota is used up, so users go past their limit without seeing the upgrade prompt. Deleting a conversation doesn't stick either: it comes back the next time the chat list is opened. Replies show raw markdown instead of formatted text with highlighted code. The chat options sheet can't yet clear, export, share or copy the conversation. The goal is that the limit is respected before sending, deletion is permanent, bubbles render markdown, and every entry in the message and chat options sheets works.

Right now the input listener builds a ChatMessage from userAuthor, appends it to currentThread, pushes it into the adapter and calls startAiRequest. Nothing checks UsageTracker before that. The usage text shown in the toolbar is also not refreshed at that point. The delete confirmation removes the "chat_thread_" key from Paper and calls finish. But onPause runs right after, sees that currentThread is initialized and saves it again through ChatThread.save. That is why a deleted conversation comes back.

For the quota, I read getRemainingUsage before sending. If either messagesRemaining or tokensRemaining is at or below zero, I show the existing showUpgradeDialog with the daily-limit strings and return false, so the input is not consumed. The values come back untyped, so I cast them to Int, both here and in updateUsageLimitText. Adding and counting the message moves into the shared sendUserMessage helper, which is passed the text and its token estimate. That helper then calls back into a new onMessageSent, which refreshes the usage label and starts the request. I prefer this to growing the inline listener, because the options sheets probably need the same send path. The isResponding guard still runs first. For deletion, I go through ChatThread.Store.delete and set a deleted flag that onPause checks. Finishing alone is not enough, because the lifecycle will still pause the activity. onPause saves through ChatThread.Store.save from now on.

Bubbles get a Markwon instance built from CorePlugin and a SyntaxHighlightPlugin over Prism4j with the default theme. ChatMessagesAdapter overrides bindText to call setMarkdown, so every text bubble goes through it. The builder and the adapter's message-handler type were unclear names before, and I replace them with the real Markwon API. In the same spirit, the back-press transition becomes an explicit overridePendingTransition with the slide-in-left and slide-out-right animations. The upgrade button now goes through startActivityWithList.

The option sheets live in listener classes outside the activity, so the activity has to expose what they touch. That means messagesAdapter, currentThread, copyToClipboard, editMessage and deleteMessage stop being private. The two authors become currentUser and assistantUser, marked @JvmField so Java code can read them as fields. regenerateLastResponse becomes regenerateResponse. Entries five to seven map to the token usage dialog, the model picker and a BottomMenu of R.array.chat_options wired to ChatOptionsClickListener. That listener calls clearHistory, exportHistory, shareChat, copyChat and deleteChat. Export, share and copy format the conversation as "name: text" pairs separated by blank lines. Because ChatThread is a Java class, Kotlin named arguments don't work against it. So the model change uses the new single-argument copy(model), and estimateTextTokens is called positionally.

For edge cases, clearHistory walks a snapshot of the message list while it reassigns currentThread, so the loop never iterates a list it is replacing. Export names the file after currentThread.title. The constructor doesn't null-check title, so how untitled threads get named still needs a look. deleteChat reuses the same confirmation dialog, so the deleted flag covers that path too. The comment on the quota mentions 10 messages and 20000 tokens; the real limits live in UsageTracker.

Tests should cover several paths. With the quota exhausted, sending shows the upgrade dialog and adds no bubble. After a normal send, the bubble appears and the usage text updates. Confirming delete and then pausing leaves nothing in storage. A reply containing bold markdown carries a StrongEmphasisSpan. Export writes a file whose contents are the conversation text. Share fires an ACTION_SEND chooser. Copy puts the conversation on the clipboard. Long-pressing a bubble opens the message options, and each entry reaches the right activity method.